The word-list adapter's constructor names its list parameter after products, though it holds search words. It also reaches the layout inflater constant through a specific activity class, not the framework `Context`, which needlessly ties the adapter to that activity. Clean both up without changing behavior.

The SearchWordAdapter constructor takes a `List<String>` called `ProductArray` and stores it by reference in `wordArray`. The name is misleading, since the adapter holds words, and its capital first letter breaks Java parameter naming. It then gets the inflater by calling `getSystemService` with `SearchWordActivity.LAYOUT_INFLATER_SERVICE`. That constant is really inherited from `Context`, so the value is the same, but naming the activity couples the adapter to that class for no reason.

I am renaming the parameter to `words` and using `Context.LAYOUT_INFLATER_SERVICE` directly. Behavior stays the same. The list is still stored by reference, so the existing comment about `addItem` affecting the caller's list still holds, and I leave it as is. The parameter is positional, so callers need no changes. Nothing new needs a test. A quick check that the adapter still inflates its rows is enough.